Pages in the fixed-pager adapter never learn when they become the visible page or when the user leaves them. Fragments that rely on setUserVisibleHint to start or stop work on page change get no callback. Each page should be told when it is shown or left.

The adapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode, page changes show up as lifecycle changes: only the current fragment reaches resumed, the others stay capped lower, and setUserVisibleHint is not driven. Pages built around the visibility hint therefore never hear about switches. Rewriting every page to react through onResume and onPause is the route the current behavior invites, but that touches many fragments. Switching the constructor to BEHAVIOR_SET_USER_VISIBLE_HINT restores hint delivery with a one-line change here. The class doc needs an update to state the contract.

The trade-off is that neighboring pages now resume together with the current one. Any page that probably counted on onResume meaning "visible" needs a look. The null fallback to an empty SparseArray stays as it is. A test should swipe between pages and assert that the new page receives a true hint and the old page a false one.